On the order evaluation screen, when an order has several goods and the list is long enough to scroll, a comment typed for one item does not stay with that item. After scrolling down and back, the text shows up under the wrong goods, or the first item's comment is gone. A comment has to stay with the goods it was written for, however the list is scrolled, so that each submitted evaluation describes the right product.

The evaluation screen (OrderJudgeActivity) shows one row per order item in a RecyclerView, and each row has an edit_comment EditText. The symptom points to row recycling. The text probably lives only in the EditText, or the text watcher stays attached to the view instead of the adapter position. When a row scrolls off screen, its view is reused for another item and carries the old text along, and nothing puts the first item's text back when it returns. I still need to check the adapter code to see exactly how binding and listeners are set up now.

The fix belongs in the adapter. Each comment should be stored per item, on the OrderItemsBean or in a per-position store. On bind, the adapter removes the previous watcher, sets the EditText from the stored value and then attaches a watcher tied to the current position. If the text were set while the old watcher was still attached, that write would land on the wrong item. Turning off recycling or making the list non-scrolling would hide the bug, but it would not scale to long orders. The submit path should read comments from this model instead of from whatever views happen to be visible, because off-screen rows have no view. Whether submit already reads from the model still needs a look.

The test copies the first order item four times through Gson to get five rows and sets the qualifiers to h400dp so the list has to scroll. It types "好茶" into the first row and scrolls down. It then checks that row 4 (the fifth row) starts empty, types "一般" there, scrolls back up, and checks that the first row still reads "好茶". Scrolling happens in small steps with a settle after each, so rows really are recycled.